The lane line repository is still a stub: its reset, getState and show methods throw "not yet implemented". The lane line service calls them on message 4388, in debug-lane mode and on destroy, so it crashes there. Implement them so lane line visibility is actually tracked and reported.

Right now every method of LaneLineRepository is a TODO, so any path that reaches show, getState or reset throws. The service already declares a LaneLineModel and a repository, but only as lateinit fields. The repository needs somewhere to keep visibility, and the model is the natural owner. So I pass the model into the repository's constructor instead of having the repository keep its own flag. show sets the model visible, reset clears it, and getState maps visibility to an int. I add two public constants for that mapping, hidden as 0 and shown as 1, so callers and tests don't compare against bare numbers.

The service has to build both objects eagerly as vals, so the model and repository exist before onCreate. The model needs a simple visibility holder, marked volatile because messages and destroy may come from different threads. A test should send 4388 and check that the state is shown. It should then check which of the other messages, with their arg1 and arg2 values, leave it shown or hide it, and check that onDestroy resets it to hidden.